In SelreriaSplashActivity, some local names and loop forms are hard to read. The network-check flag is called isexit, which does not say what it holds, and the patch-id trimming uses a bare for(;;) where a while loop fits. Both should read plainly, with startup behaviour unchanged.

In checkNetState, the result of APNUtil.isNetworkAvailable is stored in a boolean named isexit. When it is false, an AlertDialog with a retry button appears, and startup goes no further until the check passes. The name sounds like "is exit" and suggests the opposite of what it means. Renaming it to hasNetwork makes the !hasNetwork branch read exactly as "no network". Further down, the list built from patchIds drops its first entry while its size is above 3. Writing that as a for with an empty init and update hides that it is just a condition loop. A while with the same condition says so directly.

Neither edit changes behaviour. The condition and the remove(0) body stay the same, and the variable is used only in that method. The same cleanup runs through related files: clearer local names and i++ in place of i = i + 1. There is no new logic, so no new test is needed. Existing behaviour should still hold: the dialog appears with no network, and the display keeps only the last three patch ids.